Opening the sign-in records screen directly, without any records passed in, misbehaves instead of showing an empty view. It should open normally: the "签到记录" title, an empty record pager and a map with no markers. Nothing should crash or show stale data.

SignInRecord is normally reached from the sign-in flow, probably with a list of records in its intent extras. It probably reads that list and feeds it straight into the ViewPager adapter and the map overlays, assuming it is there. If the screen is started with a bare Intent, the list is likely null. Then the adapter or the overlay loop fails, or a marker is left on the map. I want a missing list to count as an empty one, so the title is still set and the adapter reports zero pages.

A regression test in SignInJobsTest should log in as lina and open sign-in. It then starts SignInRecord with a plain Intent and checks three things: tv_title reads "签到记录", the vp_signin_record adapter count is 0, and bdmap_record has no overlays. The fix belongs in the activity's setup of the list, before anything reads it. Guarding each caller separately is the weaker option.